Several problems in the main screen need to be fixed and held down by tests. When the stamp list is scrolled, swiping a row open and deleting it can act on the wrong row. If the counter is running, the delete can leave it counting faster than real time. The wall clock keeps updating after the screen is destroyed. Upgrading from the first database version wipes every stamp and the stored user ID. A file total that starts with a leave entry, and a link fetch when no link is stored, both need to behave sensibly.

The swipe listener in Main3Activity finds the row with statue.getChildAt(porition) in onSwipeStart and with statue.getChildAt(adapter.getSwippedPosition()) in onSwipeEnd. porition is an adapter position, but getChildAt counts only the visible children. Once the list has scrolled, that index returns a different row or nothing at all, and the cast to SwipeMenuLayout then works on the wrong view or fails. The fix is to subtract statue.getFirstVisiblePosition(). In onSwipeEnd the two alpha checks also run one after the other, so a fully open menu first gets alpha 1 and is then set back to 0.5. Turning the second check into an else branch stops that.

The delete handler has its own bug. When the stored status after a delete is nonzero, it creates a new Handler and posts stratTime without first removing the chain that is already running. Two chains then tick together and the work time advances two seconds for every real second. Removing the callbacks from the old handle before replacing it keeps exactly one counter. The comment there needs to say that a running chain is replaced.

The clock has the same kind of problem. The wall-clock runnable started in onCreate keeps reposting after the activity is gone, and it writes into the static ClockTime. Keeping its handler in a field, handlerer, lets onDestroy remove the runnable. In SqliteHelper, onUpgrade currently drops both tables and recreates them before the oldVersion < 2 branch adds TimeValue, so a version-1 user loses every stamp and the host info. The drop should happen only when oldVersion >= 2, and version 1 should just gain the column. While in that file I am also closing the cursors that early returns leave open and moving the CSV and XLS streams into try-with-resources. The XLS file should be written before the email-processed flag is set.

The hardest test is the scrolled delete. I insert 21 alternating entries twenty seconds apart, select position 20 and let the list settle. Then I take the row just above the last visible child and assert that its getPosition() is larger than the last child index. That is what makes a raw getChildAt(porition) pick the wrong view. I swipe it open with synthetic touch events, scroll back to position 0 and click the first menu button. After that the count must be 20, the button must read "Go", and two ticks must advance hours, minutes and seconds by exactly two seconds. A doubled chain would show four.

For the clock, I build and destroy the activity, then put a fresh TextView into Main3Activity.ClockTime. After two ticks it must still be empty. For the upgrade, I create the version-1 schema by hand with one ' Come' entry of value 1 and a host row with ID A17. Starting the screen must then show one entry and "Go", getIdFrom must return A17, and updating TimeValue must not throw, which proves the column was added.

The last two tests cover behaviour whose code path I still need to check in ReadFromFile and BuAdd. I write pzeAll.csv into the DCIM MyData folder with a single "Gehen" line dated today. The total toast should read "00:00:00" rather than counting an end that has no start. Calling BuAdd with no link stored should leave newData empty. If either fails, the handler itself needs a fix.